The current-user API is being renamed to clearer, consistent method names, and the deep-link handler still calls the old method for locally registering sections it builds from link parameters. Those callers need to use the renamed method so the project compiles and deep-linked items and feeds keep opening with their ad-hoc sections.

In three places the handler builds a throwaway Section from the link's query parameters and hands it to the current user via cacheSection. The first is the twitter item section, using title, imageURL and private. The second is the original flipboard section, built only when originalSection is null. The third is the created feed section, built with feedType and title. The user class is renaming its public methods across the board. Other callers are moving to names like findSectionByRemoteId, getOrCreateSection, isLoggedIn and reload, and this one becomes addTempSection. The new name says what the call does: the section is registered temporarily and not followed. I only swap the call. The Section constructors, the null check around originalSection, and the intent creation stay the same.

I still need to search the rest of the project for any remaining cacheSection callers, since the build will fail on any I miss. A test should open an item deep link and a feed deep link whose section is unknown. It should confirm the section is registered on the user, the intent still carries the same section id, and nothing ends up in the followed list.